The used-car list falls short in several places. In subscription mode the action bar has no "订阅" (subscribe) button, so users cannot subscribe from that screen. When a subscription is sent, the request does not say which user it is for. Cars marked as inspected never show the inspection badge. Paging probably starts at the wrong page number. The screen also imports Gson's TypeToken from a package other than the standard one, which gets in the way of building it with standard Gson. All of these should work properly so the list and subscribe flow behave correctly.

In `UsedCarList`, the top-button switch adds buttons for the price mode, but `TYPE_SUB` falls through to `default` and gets nothing, so there is nothing to tap to subscribe. I plan to add a "订阅" button of the same size. I will reuse `R.id.action_bar_collect` rather than invent a new id, because the existing click handling probably dispatches on that id into the `isSub` / `OrderModifyRequest` branch. That is worth confirming. Inside that branch the request gets brand and family from `setInfo(subinfo)` but no user. I will set it from `AutoManager.getUuUserId(UsedCarList.this)` so the server can attach the subscription to the user.

The detection badge is a plain bug: both branches of `carinfo.getDetection().equals("1")` set `View.INVISIBLE`. The "1" branch should set `View.VISIBLE`. `pageNo` is a bare int field, so it defaults to 0. Initialising it to 1 probably matches a 1-based paging API. I still need to check that any reset or refresh paths set it back to 1 and not 0, otherwise the first load and a refresh would disagree. The TypeToken import moves to `com.google.gson.reflect`. The generic `Type` built from it is unchanged.

Tests should pin down that a car with detection "1" shows `car_detection_iv` and others keep it invisible. They should check that the subscription mode shows the subscribe button, and that the request it sends carries the current user id. The search and detail tests built on `UsedCarList` should still load the first page and find the expected cars.